The in-game payment screen's adapters and view holders carry numeric-suffix names: CouponAdapter2, PayTypeAdapter2, CouponViewHolder2 and PayTypeViewHolder2. The "2" says nothing about what each class does and invites confusion with the unsuffixed classes. Give them names that describe their role, the pay-type list on the game payment screen and the coupon list used when paying. Nothing at runtime should change, so the payment screen behaves exactly as before.

GameParamsFragment builds two ListViews, one for payment types and one for coupons. It backs them with PayTypeAdapter2 and CouponAdapter2, each of which caches row views in its own ViewHolder2 class. The suffix only tells a reader that these are a second variant of something. Since they serve this fragment's payment flow, I'm naming them GamePayTypeAdapter, with GamePayTypeViewHolder, and PayCouponAdapter, with PayCouponViewHolder. This is a pure rename. The class bodies, the layouts they inflate (sdkAdapterGamePayModeItem and sdkAdapterCouponMy) and the view IDs they look up stay as they are. I'm renaming rather than merging them into the unsuffixed adapters because the pay-type adapter has its own constructor-time loading and single-selection logic. Folding the classes together would change behaviour, and that is not the goal here.

Everything that refers to the old names has to follow. That covers the fragment's imports, field types and constructor calls, and the view holders' adapter field and constructor parameter. It also covers the casts of view.getTag() inside each getView. ViewIds has comments naming the adapter files, and those should point at the new names so they don't go stale. I still need to search the project for any other reference to the old names, including any keep or proguard rules, since the SDK resolves resources by name through Ry.getId. A build is the real check. A quick manual pass over the payment screen, selecting a pay type and a coupon, should confirm the lists still render and the selection state is unchanged.